The event QR form's date picker has no confirm handling. ContentCallbackHolder only stores a ViewActionHandler under an unclear O7.l_2 type and does nothing with it. Confirming a day in the begin or end date picker should hand the picked day to the handler, so the card shows the chosen date.

Today ContentCallbackHolder is only a wrapper. It keeps a ViewActionHandler in a field typed O7.l_2 and has no behaviour of its own. The Material date picker needs a MaterialPickerOnPositiveButtonClickListener<Long> to report what the user confirmed, and nothing connects the confirm press to the handler. As the handler probably already implements Function1, I'll type the field as kotlin's Function1 in place of the unclear O7.l_2. That matches how CallbackObserver and ActionCallback are being moved onto Function1 and Observer. Then I make the holder implement the listener, with onPositiveButtonClick forwarding the selection to callback.invoke.

I keep the holder as a thin adapter and do not have ViewActionHandler implement the picker interface itself. That way the handler's kind-based dispatch stays untouched and only kind 4 gets wired here. The selection is UTC midnight in milliseconds. The formatting happens in the handler, and in HistoryAdapter dateFormat is set to UTC, so the day does not shift a day back or forward. A null selection would reach invoke unchecked. I still need to look at whether the handler's kind 4 copes with that. A test should confirm a known day and check the date card's text equals that day, formatted with dateFormat.